The molten-fluid registration helper names its local variables misleadingly. The holder for the source fluid is called `flowingFluid`, yet it is what the bucket and the liquid block use and what the method returns. The FluidType holder is called plain `fluid`, both in the helper and as the parameter of `moltenProperties`. Anyone reading or extending this code can easily mix up source, flowing and type. The names should say what each holder actually is. Behaviour, registry ids and what the method returns must stay exactly the same.

Right now `registerFluid` does several things. It registers a FluidType under `name` and keeps the result in a local called `fluid`. It then registers a `BaseFlowingFluid.Source` under `name` and keeps that in `flowingFluid`. It also registers a `BaseFlowingFluid.Flowing` under `"flowing_" + name` and does not store it. The bucket item and the `HotLiquidBlock` are both built from `flowingFluid.get()`, and the method returns `flowingFluid`. The existing comment already says "The returned holder is the source fluid". So the variable name disagrees with both the comment and the code. The `Flowing` variant is the one that should own the word "flowing", and it is never held in a local at all.

The fix is to rename, not to restructure. `fluid` becomes `fluidType` and `flowingFluid` becomes `sourceFluid`. The parameter of `moltenProperties` becomes `fluidType` as well, so the type name reads the same from the call site through to the `BaseFlowingFluid.Properties` constructor. I could also store the flowing registration in its own local, but nothing reads it, and keeping an unused holder would only add noise. I also thought about changing the return type or how callers get the fluid, but that reaches past this file and goes beyond the goal. Callers probably treat the returned value as the source fluid already, and that stays true.

There are no edge cases in behaviour. The registry names `name`, `"flowing_" + name` and `name + "_bucket"` stay as they are. The ids built with `DeferredHolder.create` inside `moltenProperties` are also untouched. The `FLUID_COLORS` entry is not affected. Because all the renamed identifiers are locals or a private parameter, no other file refers to them. I still need to check for any lambda captures further down the method that I might miss.

In the game-test helpers, `register`'s `maxTime` parameter should become `maxTicks`, to match the `MAX_TICKS` map it writes into. That is the same kind of naming cleanup. No new test is needed, because behaviour does not change. The existing game tests and registration should keep passing. If anything, a check that the bucket's fluid is the source variant would pin down the meaning the new name states.